A weather warning whose feed data has no end time fails to load, because parsing it breaks. Such a warning should be read with no end time at all, so that open-ended warnings still reach users instead of being lost.

Today WeatherWarningEntry.fromJson computes validTo from obj.optString("valid_to") and then applies a safe-call let. But optString never returns null for a missing key. It returns an empty string, so the let always runs and hands "" to IsoDateParser.parseIso8601. That probably throws, or at best yields a bogus timestamp, instead of leaving validTo null. The nullable intent is there, but the null check guards the wrong thing.

The smallest fix is to treat an empty string as absent by adding takeIf { it.isNotEmpty() } before the let, and to leave the other fields alone. I could switch to has("valid_to") instead. But that would still misparse a key that is present with an empty value, so checking emptiness covers both cases. A JSON null value is probably still worth a look, because optString may turn it into the text "null". The test should build an entry that has valid_from, rec, sent, severity, urgency, certainty, level and type, but no valid_to, and assert that getValidTo() is null.